The sleep-timer dialog class in the personview package is misspelled as "Mydiglog". That makes it hard to find and clashes with the correctly spelled MydialogUpApp next to it. It should be called Mydialog, and every player screen and test that opens it should use the corrected name. Its behaviour must not change.

Mydiglog is the timer dialog: a Dialog subclass built from a Context and a Handler, which reports choices back through that handler. NetworkActivity imports it, holds it in a field, and builds it in inticlick(). There it calls requestWindowFeature before show() and then sizes the window from the display. Base1Activity, NetWorkPlaceActivity and CNR_PlayerActivity follow the same pattern, and ScreensTest constructs it directly. The only problem is the misspelled type name, so I am renaming the class and its file to Mydialog and keeping the constructor signature as it is.

In NetworkActivity, only the import, the field's type and the constructor call change. I'm leaving the field name mydiglog alone to keep this rename narrow, even though it still carries the old spelling. Every other reference has to move at the same time or the build breaks. That covers the other activities, ScreensTest and the comment in WeelViewTest. I also need a project-wide search for leftover uses, including any layout or manifest references. The existing ScreensTest flow, which shows the dialog, clicks cancel and checks the handler codes, should keep passing unchanged under the new name.